Some screens in the station, chat and messaging areas crash or come up empty, because the app's dependency graph has no injector registered for them. The Connection tab's chat room list, the "who viewed my profile" screen (its activity and its fragment), and the photo regulation notice (its activity and its fragment) get no injector, so their view models, image loading and data sources stay unset. The app's component should supply each of these screens with what it needs, backed by single app-wide chat and station data sources, so the screens open and work.

AppComponentImpl builds a map from Android class to injector factory provider, and the dispatching injector looks screens up in it. Under the P06/P07 group (station, notifications, push, chat) the map has one entry, for GlamFirebaseMessagingService. ChatRoomListFragment, TeldeRoActivity, TeldeRoFragment, RegulationPhotoActivity and RegulationPhotoFragment have no entries, so when they call the Android injector no factory is found and their injected fields stay null. The fix is one map entry per screen plus the factory providers behind them, written in the file's existing style: a provider returning a lambda that fills the instance directly. It follows the GlamFirebaseMessagingService injector just above.

Two of these screens need data sources that the component does not have yet. The chat list needs a ChatDataSource. I build that as a DoubleCheck singleton wrapping ChatRepository, because chat state and the SendBird connection should exist once per app, not once per fragment. ChatRepository takes two Moshi APIs from glamApiBuilderProvider (ConnectionApi and LegacyConnectionApi), a SendBirdService made from the constant, config, profile and notification providers, and the profile, statistics and database providers. The "who viewed me" screen likewise needs a single StationRepository: StationRepositoryImpl over a StationApi made through createMoshi.

For ChatRoomListFragment, the view model and adapter are made per fragment instance, so each fragment gets fresh state while sharing the singleton repository. One ImageLoader built on Glide.with(context) goes both to ChatRoomListFactory.createAdapter and to the fragment. The Injector setters have unclear names (injectResource, injectFileLoader, injectOptions, injectDispatcher), so I map them from the argument types: the view model, then the adapter, then the notification handler, then the image loader. The fragment's data binding, created through ChatRoomListFactory.createBinding, is not wired here because it has to join the app's binding mapper. Until then the fragment inflates its own layout, and I will note that in a comment.

TeldeRoActivity only needs its androidInjector, since it hosts the fragment. TeldeRoFragment gets an ImageLoader and a view model factory from StoreViewModelModule.createStoreViewModelFactory. That factory takes resources, the new station repository, time, profile, store and the pref manager. RegulationPhotoActivity goes through the existing injectBaseActivity helper, which fills what a base activity needs. RegulationPhotoFragment's fields are public, so I set androidInjector, imageLoader and profile on it directly.

One thing to watch is creation order. The new singletons are field initializers, and the injector lambdas read appComponentImpl.chatDataSourceProvider and stationRepositoryProvider only when a screen is injected, which is after construction. That means the upstream providers they read, such as glamApiBuilderProvider, have to be assigned before the first get() call on these providers, not before these fields are set up. I still need to check that, and also confirm that ChatRoomListFragment, TeldeRoFragment and RegulationPhotoFragment have androidInjector fields the component can see, and that the teldero.TeldeRoFragmentInjector and app.chatlist.viewmodel.Injector helpers exist with these signatures.

A test should start each of the five screens through the dispatching injector and check that no factory is missing and the injected fields are not null. It should check that two ChatRoomListFragment instances get different view models but the same ChatDataSource, and that stationRepositoryProvider returns the same instance each time. It should also check that the chat list adapter and the fragment share one ImageLoader.